The share helper class has about ten anonymous PlatformActionListener callbacks (Facebook, QZone, the combined share, WeChat, Sina Weibo). All of them name their parameters arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse when someone later needs the platform, the action code, the result map or the error. The parameter names should describe what each value is, and they should be the same across every listener. Behaviour must stay exactly as it is. Log text, toasts and the listener wiring are unchanged.

Each share method in ShareUtil gets a Platform from ShareSDK.getPlatform, for example Facebook.NAME, Wechat.NAME or SinaWeibo.NAME, or uses mQZone or togetern. It then attaches an anonymous PlatformActionListener with onCancel, onComplete and onError overrides. Every override uses placeholder parameter names: arg0 for the Platform, arg1 for the int, and arg2 for either the HashMap<String, Object> result or the Throwable. The bodies mostly just call HyLog.e. One onComplete also shows a toast through ToastUtil3 with R.string.share_successful. Only onError actually reads a parameter, and it concatenates arg2 into its log line.

The problem is readability, not correctness. arg2 means a result map in onComplete and a throwable in onError, so the same name stands for two unrelated things within a single listener. Anyone extending a callback, say to read the result on completion or act on the action code, has to check the interface to learn what each argument is. I want names that state the meaning: platform, action, result and throwable.

I'm renaming in place inside each anonymous class and not pulling the duplicated listeners into one shared class. The repetition does suggest that refactor, but the listeners are not all identical. The togetern completion shows a toast and needs activity. Some log "facebook onComplete" and others log "onComplete". Consolidating them would be a larger behavioural change with its own risks. The narrow goal is clear names with no change to what runs, so I keep every body as it is.

I need to be careful about references. Only the onError bodies use a parameter, so each of those concatenations has to point at throwable. Otherwise the code won't compile, or it will silently pick up some other arg2 from an enclosing scope. I don't expect an outer scope with that name, but changing the expression keeps it unambiguous. The new names must also not shadow outer variables the bodies depend on. The togetern onComplete uses activity, which the rename leaves alone. None of the bodies refer to an outer variable named platform, action, result or throwable. Parameter names are not part of a Java method signature, so the @Override annotations still match the interface.

I'm leaving the log message text "onError arg2:" unchanged, even though it now mentions a name that no longer exists in the code. Changing log output is out of scope for a behaviour-neutral rename. Anyone grepping logs for that prefix keeps working. It could be cleaned up later as a deliberate change. Nothing outside this file should be affected, because the names are local to each override.

No new test is really needed beyond confirming that the project compiles and that the share flows behave as before. If anything gets checked, it should be that a failed share still logs the throwable after the "onError arg2:" prefix, and that a completed share still shows the share_successful toast.